The third-party login contract no longer matches what the login flow sends. The "is this user registered" check is keyed by openId, but it needs to be keyed by phone number. The third-party bind call also takes the wrong set of fields, so callers cannot pass access token, SMS code, password or unionId.

Today `IfUserPresenter.postIfUser` takes an openId. `IfUserView.IfUserSuccess` receives a String in a parameter named `loginBean`, and a doc comment exists only to explain that mismatch. `ThreePartyPresenter.postThreeParty` takes openId, token, phoneNumber, an int type, nickName, imageUrl and sex. The registration check has to be looked up by phone instead. The bind step has to send accessToken, phone, openId, an int loginType, smsCode, password and unionId. The profile fields nickName, imageUrl and sex are no longer part of that call.

I'm changing the signatures in the interface. I'm not adding a new method beside the old one, because keeping both would leave callers free to pick the outdated shape. I'm renaming `loginBean` to `result`, which makes the comment unnecessary, so I'm dropping it. All the arguments except the int are still Strings, so the ordering warning stays, now naming loginType. The presenter and view implementations and every call site still need updating to the new order. Because the compiler won't catch swapped Strings, a test should check that each argument goes into the right request field.